Purchase order list tests check the search box by typing "ACME" and comparing the visible rows. The search watcher starts a filter thread on every text-change callback, and these threads clear and refill one shared list at the same time. As a result the rows can come back doubled or filtered by the old text. Today the row helper hides doubles by collecting distinct rows, which can also hide a real bug. The assertion should be deterministic: typing shows exactly the new text's rows, in order, each once.

Right now the search test calls `type` on the action bar's custom view and then `settle()`. The filter threads, started from the watcher's before, on and after callbacks, run concurrently against one list. To cope, `rowTexts` collects `purchase_order_id` plus `purchase_party_name_` into a `LinkedHashSet`, and a comment says rows can show twice. That hides duplicates instead of preventing them. It would also let a real duplication bug through. Nor does it guard against a list left filtered by the old text.

I'm adding a shared helper in AppTestSupport, `typeSearch`. It attaches its own TextWatcher that waits for busy app threads in each callback. Each filter thread then finishes before the next callback starts another, and the list ends on the new text's rows. Doing this in a helper fixes every search test at once. CatalogTest, ExtraScreensTest, SalesOrderJobsTest, CommissionTest and ReportsTest each carry their own workaround: some settle after every call, and CommissionTest and ReportsTest type a first letter before the full word. I'll switch them all over. The helper removes its watcher afterwards so it does not leak into later input, and it fails after 20 seconds if a thread never ends.

In this file, the static import of `settle` gives way to `typeSearch`, and the search test calls it on the `edtSearch` view directly. With the race gone, `rowTexts` can go back to a plain comma-joined StringBuilder over the children. The assertion `"#1 Acme Mills"` then pins down exactly one row, so a doubled row would fail the test.